The user-management tab fragments (Sa_Frament_Log and its siblings) each override onCreateView only to inflate the same sa_fragment_user_management layout. That is repetitive boilerplate. I want them to declare the layout in a simpler, idiomatic AndroidX way, with the same view produced and newInstance callers unchanged.

Right now Sa_Frament_Log overrides onCreateView, and the override's only job is to inflate R.layout.sa_fragment_user_management with attachToRoot false. It has no view logic. Five sibling fragments in the same package (Reward, Banned, Shutup, Online, Manage) carry the identical override. AndroidX Fragment has a constructor that takes a layout resource id, and the default onCreateView inflates that layout. So I can add a public no-arg constructor that calls super(R.layout.sa_fragment_user_management), drop the override, and drop the now-unused LayoutInflater, View and ViewGroup imports.

The constructor has to stay public and take no arguments, because the framework recreates fragments through reflection. newInstance already calls new Sa_Frament_Log(), so it and the room_id argument bundle stay as they are. I'll apply the same change to all six classes so they stay consistent. A test should pin down that the created view comes from sa_fragment_user_management and that room_id survives recreation.